In the editor's white background mode, unselected filter category titles and the category list titles switch to a special white-mode text color. That color looks wrong. Titles should keep their normal text colors whatever the editor background, and only the icon tints should still react to white mode.

In CategoryAdapter, an unselected title checks whether the context is an EditorCallback whose getBackgroundColor() is WHITE. If so it uses R.color.editor_white_mode_color, otherwise R.color.editor_colorPrimaryText. A selected title uses category.color. CategoryMainFragment's holder binding does the same kind of thing. It sets editor_colorDefaultText or editor_colorCategoryText, and then in white mode it overrides the title with editor_white_mode_color while also tinting the icon. The fix is to drop the white-mode branch for text in both places. The adapter then always uses editor_colorPrimaryText for unselected titles, so it no longer needs the EditorCallback import or the instanceof check on context.

I'm keeping the icon setColorFilter calls in the fragment, because only the text color is unwanted. It's probably worth checking whether editor_white_mode_color is still used anywhere else before thinking about removing it. A test should pin down that in white mode the titles use the default, category, and primary text colors, while the icons still get the white-mode tints.